The project's own TypeCode and Any subclasses, along with a coder class, no longer compile against the newer org.omg.CORBA classes, whose abstract methods they leave unimplemented. The CORBA and CosNaming Holder types are also missing. The runtime should build again, and every unsupported operation should fail clearly at runtime.

OrbixTypeCode extends the OMG TypeCode but implements only the members of the older interface. It carries a scoped name and the encoded string, and it has nothing for fixed-point kinds or for the later additions: equivalent, get_compact_typecode, member_visibility, type_modifier and concrete_base_type. The fixed-point methods have a real answer. This encoding never describes a fixed type, so fixed_digits and fixed_scale should throw BadKind, the same as any other TypeCode of the wrong kind. The newer members are different. Comparing, compacting and handling value types are things this runtime simply doesn't do, so NO_IMPLEMENT is the honest result. Returning false or null would look like a real answer when it isn't.

The other TypeCode class, Any and the marshal coder need the same treatment, and the Holder classes have to be added. A test should build an OrbixTypeCode and check two things: the fixed-point methods throw BadKind, and each of the five newer methods throws NO_IMPLEMENT.